The password login screen has three rough edges. First, when no language row is stored and the saved preference is neither "en" nor "zh" (for example, the default "not set"), the language argument is left unset, though later code expects it. Second, starting WeChat login more than once stacks up broadcast receivers. Third, an exception in one login path hides the loading view but shows the user nothing. Each case should behave predictably and tell the user what happened.

In the no-stored-language branch, args is set only when Prefs holds "en" or "zh". The existing comment says later code calls args.equals, so a fresh install with "not set" leaves args null and probably crashes later. I'll add a fallback that follows LanguageUtils.getSystemLanguage(). handleChangeLanguage normalizes "en", "enGB" and "enUS" to English and everything else to Chinese, so I'll map it the same way here using StringUtils.isEquals. That keeps the two places consistent, instead of defaulting blindly to one language. In handleWXLogin, a new TestReceiver replaces the field each time and is registered again. The old instance is never unregistered, so it leaks and may react twice. I'll unregister any existing receiver before creating the new one. I should still check that testReceiver is always actually registered once it is assigned, or unregisterReceiver will throw.

For the catch block, the phone path already hides the loading view and sends message what = 2 with R.string.network_fail to mHandler. This path only calls hideLoading(), so the user gets silence. I'll mirror the phone path so both fail the same way. Tests should cover these cases. With "not set" and system language "enGB", args should be "en", and with any system language other than "en", "enGB" or "enUS" it should be "zh". Calling handleWXLogin twice should leave one receiver. An exception in that path should post the network_fail message.